The unit tests for the Extra screens of job P11 repeat what the player test already checks: the music room's tap commands and state, and the gallery's previous, next and back commands. Keeping two copies of the same assertions means every change to those screens has to be fixed in two places, and it hides which test owns which behaviour. The Extra screens test should be cut down to what the player test cannot reach, which is the gallery viewer's zoom and fit. It should say plainly that this is its only job.

The Extra screens test has two cases. The music room case builds a MusicView whose send callback records into a `sent` list. It feeds states made by a `music(phase, row, repeat)` helper and taps grid items and toolbar buttons. It checks that a label cropped from a 1056×72 atlas comes out 528×72, that the repeat button's image alpha is 255 once repeat is on, and that the view is GONE after `presented(false)`. Finally it compares `sent` with five `musicAction 7 …` strings. The gallery case checks zoom and fit, then taps previous, next and back and compares `sent` with three `galleryAction 5 …` strings.

The command wiring and state handling in both cases are what the player test exercises from end to end, going by the notes the sibling tests now carry. So these assertions duplicate it. I still want to confirm that the player test really drives the music room taps, the repeat alpha and the hide-on-close before I drop them here. Only the gallery's zoom matrix sits beyond the player test's reach, because it depends on pinch and double-tap style behaviour in ZoomImageView's matrix rather than on sent commands.

One option is to delete the file outright. That would lose the zoom coverage. Another is to leave both cases as they are and accept the overlap. That keeps the double maintenance this task is about. I will keep one case, rename it to describe only zooming and fitting, and rewrite the class comment to say it covers the gallery viewer's zoom of job P11, which the player test does not reach. This matches how the movie, audio and scene-rules tests are being trimmed alongside it.

Once the command assertions go, nothing reads `sent`, so the list and the `send` helper go too. GalleryView's constructor still requires a send callback and an action callback, so I will pass no-op lambdas in their place. The `music` helper and its test go. So do the imports that only they used: ViewGroup, GridView, ImageView, ArrayList and List. JSONArray and JSONObject are probably still needed by the `gallery()` state builder. Duration and the BooleanSupplier-based `settle` probably still serve the image loading. The `View` import needs a look, because the GONE assertion was one of its uses, and I don't want to leave an unused import or break `show`.

There is one edge to watch in the gallery case. I am dropping the taps on toolbar children 3, 4 and 0 and the repeated `gallery.state(gallery())` calls between them, so the zoom checks must not have depended on that later state. They run before those taps, so cutting the tail should leave them unchanged. The no-op callbacks must also tolerate being called if any zoom control happens to send something, and a lambda that ignores its arguments does.

What the remaining test has to pin down: the 400×300 image loads into the viewer at a fitted scale. Zooming pushes `getImageMatrix().mapRadius(1f)` above 1.5 times the fitted value. Tapping toolbar child 5 returns it to the fitted value within 1e-4. Those three facts belong only to this test, and the rest now lives in the player test.